When reading a field from a currency throws partway through, the insert task still writes a new row with only the columns read before the failure. A failed currency should be skipped entirely, just as a null currency already is, so incomplete rows never appear.

Today buildContentValues fills a ContentValues column by column inside a try. The catch only prints the stack trace and logs. Whatever was put before the exception stays in values and is returned. run() skips only empty values, so a half-built row still gets inserted. The simplest fix is to clear values in the catch. That keeps the existing contract, where empty means skip, instead of inventing a separate failure signal or rethrowing and aborting the whole batch. I also update the doc comment so it says a throwing getter behaves like a null c.

The same pattern exists in ExistingCurrencyUpsertTask, so it gets the same clear. The stale-values update in ExistingCurrencyNoNewUpdateTask should then guard on values.size() > 0 before calling db.update, since an update with no values probably fails. A test should make a getter throw after some columns are set and check that no row is inserted.